Room message handlers post events through different event-bus APIs: `bus.EventBus.get`, `eventbus.EventBus.channel`, `getDefault` and several typed variants. In the preview login case, the 10029 result and the preview-success entity should go through the app's single room event bus. That way every room subscriber receives them the same way as other room events.

In `PreviewLoginRelatedCase`, the parsed 10029 message is posted with `EventBus.get("100").post(it)`. The `PreviewSuccessEntity` built from the room id, name and the other fields is posted with `EventBus.get("136").postOrderly(...)`. Both use the older `bus.EventBus` import. The mic and gift actions are moving to `app.eventbus.EventBus2.observeRoom`, so this file needs to move too, or its posts will probably miss subscribers that now listen through the new bus.

The fix is to switch the import and route both calls through `EventBus2.observeRoom` with the same channel ids, "100" and "136". Plain `post` stays `post` and `postOrderly` stays `postOrderly`, because changing the ordering semantics is not the goal here. Nothing in this file uses the typed channel, so `observeRoomTyped` is not needed. Other callers of the old `get` still need a look before the old bus can go. A test should check that a subscriber on room channel "136" receives the entity with its defaults, a room id of 0L and an empty name when the room is missing, and that "100" receives the 10029 body.